The pin-creation screen compares request codes and error values against bare numbers, 4 for the image-pick result and 11420 for the refused-pin error. Readers cannot tell what these mean, and they can drift from the values PhotoUtils and RceErrorCode define. Behaviour must stay exactly the same.

In onActivityResult the screen hands request code 4 to photoUtils.onActivityResult, and the photo listener later calls setAttachment with PIN_SELECT_IMAGE. In the send-failure callback, value 11420 shows the error's own message and every other value shows rce_pin_send_failed. Both numbers are magic. The comments repeat them without explaining them, and nothing ties them to their source. I want the switch case to use PhotoUtils.REQUEST_PICK. I want the error check to compare against RceErrorCode.PIN_CREATE_REFUSED.getValue(). I will reword both comments to use those names.

A switch case label has to be a compile-time constant, so REQUEST_PICK must be a static final int. I still need to confirm it equals 4. I also need to confirm PIN_CREATE_REFUSED has the value 11420, otherwise the toast logic changes. I am keeping the getValue() comparison rather than comparing the enum directly, so behaviour stays identical however errorCode is built. The same cleanup fits other callers such as the portrait-upload fragment and the pin item provider. A test should check that a pick result still reaches PhotoUtils, that a 11420 failure still shows the server message, and that any other code shows the generic text.